The group tree views each ask "is this group selected?" in their own way. NodeGroupView goes through a static helper on CourseBinding, and GroupNodeView calls a free function. They should share one clearly stated rule: a node starts expanded when it or one of its subgroups is in the selected ids. This keeps the views consistent and the rule easy to find.

Today NodeGroupView decides whether its children start visible by calling CourseBinding.isGroupSelected(selectedIds, group). The result drives childrenLayout visibility and the dropdown arrow's content description, which switches between the hide and expand strings. GroupNodeView computes the same thing through a separate isGroupSelected(selectedIds, group) call. Having one view reach into a binding class for selection logic is awkward. Keeping two entry points for one rule invites drift. I want a single extension on the selected-ids collection, selectedIds.isGroupSelected(group), and both views call it. The comment should also say what the rule actually is, the node itself or any subgroup being selected, not just "what CourseBinding reports".

Where the extension lives, and whether the old CourseBinding helper and the free function go away, is handled in other files. I still need to check that the extension walks nested subgroups, not only direct children. A test should pin that a group with only a deeply nested selected subgroup starts expanded, that a group with nothing selected starts collapsed, and that the content description matches in each case.